Tapping a filter value row works only through a shared click listener that picks its behaviour from a numeric action id and casts its arguments blindly. That is hard to follow and fragile. The row's click behaviour should be readable in the filter value adapter, with no change in what users see.

Right now the row container in FilterValueAdapter gets an ActionClickListener built from the binding, the adapter, the value and the id 15. There is no case for 15, so it falls into the catch-all else branch, which casts the arguments to FilterValueItemBinding and FilterValueAdapter. The behaviour lives far from the row, and any unlisted id ends up there too. I want the listener as a lambda at bind time. It flips the check icon, turning VISIBLE into GONE and anything else, INVISIBLE included, into VISIBLE. Then it calls adapter.onValueClick with this row's value. I still need to check that this order and effect match the existing else branch.

The bind code sets the icon to VISIBLE or GONE from isSelected, so the local toggle starts from a known state. The same branch is being removed from ActionClickListener, along with cases 3, 4 and 14, whose callers move to lambdas of their own. I have to confirm that nothing else still passes 15 or an unlisted id. A test should check that tapping a selected row hides the icon and calls onValueClick exactly once with that row's value, and that tapping an unselected row shows the icon.